The evaluation context passed through every script node and handler carries an unclear type name, `Context2`. It says nothing about what the object is. It should have a descriptive name so readers of the evaluator understand that nodes receive the script runtime. Behaviour must not change.

Right now `LoopNode.evaluate` and its helper `evaluateStep` take a `Context2` alongside the `Request`. They pass it through to `evaluateStep` for the initializer and to `condition.evaluateToEnd` on each pass of the loop. The name is unclear and hides the object's role. Judging by its callers, it exposes things like `getScope().lookup(...)`, so it is the running script environment. I'm renaming the type to `ScriptRuntime` rather than wrapping it or adding an alias, because an alias would leave two names for one concept. The parameter names (`context`, `result`, `context2`) stay as they are to keep the change narrow.

Since `BaseHandler.evaluate` is abstract and `ScriptFunction.invoke` also takes this type, every override has to switch together or the code won't compile. That includes Node subclasses, handlers and the function interface, plus probably the type's own declaration and any `evaluateToEnd` signatures, which still need a look. The doc comment that mentions `Invocable2` should also name `ParsedFunction`. No logic changes. A test should confirm that loops and other nodes evaluate exactly as before.